The PK controller still guards its debug log lines with the old `Logger.isLoggable()` check. The rest of the plugin is moving to `Logger.isDebugEnabled()`. The PK start and gift-popup logging should follow the same debug-enabled gating, so all controllers decide consistently whether to emit verbose logs.

In this controller, `onPKStart` and `showPkSendGiftPopWindow` each wrap a `Logger.info` call in `if (Logger.isLoggable())`. Other files in the plugin are being moved to `Logger.isDebugEnabled()`: ChannelMessages, GiftModule, NobleMall, and VoteView, which also drops `MLog`. This file should match them. I only want to swap the condition. The `Logger.info` calls and their messages stay as they are, and so do the surrounding bundle and event handling.

Removing the guard entirely would also work, but the guard keeps these lines tied to the debug switch, and the neighbouring files keep theirs. Replacing every call site with a wrapper helper would be more churn than this needs. Before removing `isLoggable()` I still need to search for any remaining callers elsewhere in the project. A useful test would check that with debug disabled, neither handler emits its info line, and that the handler behaviour otherwise stays the same.